The app can upload a wallpaper, but the wallpaper data layer gives screens no way to browse or act on wallpapers. There is no way to list the wallpapers that match a search (keyword, category, color, type), to load one wallpaper as the signed-in user sees it, to favourite or buy one, or to download its image. Lists should keep the server's order, show what was stored last when offline, and not mix up results between different filters. A download must first be counted and accepted by the server, and the image is fetched only after that.

Today this repository posts an upload and reports the outcome through a status LiveData. An error there is logged and posted as Resource.error. Around it, the API interface is gaining search, get-by-id, favourite, download and buy endpoints, and the category and color repositories are gaining NetworkBoundResource loaders. This class has to expose the wallpaper side of that so screens can observe Resource values.

The search endpoint does the filtering and ordering on the server: the keyword matches the name or the tags, and results come newest first. Recomputing that with a local query over the Wallpaper table would drift from the server's results. So I keep the server's answer as it is. Each filter gets a mapKey built from its four parts. saveCallResult runs inside one transaction. It first deletes that key's rows with deleteByMapKey. Then it inserts each wallpaper, plus a WallpaperMap row that records the wallpaper's position i and its added_date. loadFromDb reads through getWallpapersByMapKey, which joins the map to the Wallpaper table and orders by sorting. Two filters then never overwrite each other's lists, yet they share the wallpaper rows. When one wallpaper changes, every list that holds it updates. Because the mapKey is made by string joining, a null part becomes the text "null" and not an empty one. Callers should probably pass empty strings for "match all" so the keys stay stable. shouldFetch just checks connectivity.isConnected(). Online data is always refreshed, and offline the stored rows are all there is.

getWallpaperById follows the same pattern for a single wallpaper. Fetching with the login user id matters here, because is_favourited and is_buy depend on the user.

Favourite and buy are one-shot actions, not streams, so their endpoints return a plain retrofit Call. postAndStore runs the call on networkIO and posts the outcome. The shared execute helper wraps the response in ApiResponse. On success with a body it inserts the returned wallpaper, which replaces the stored one. That way any list or detail LiveData on the same row shows the new state without a refetch. A failure, or a success with no body, becomes an error carrying the response's message, and an exception becomes an error with its message.

Download is the case that needs strict ordering. The server counts the download and refuses it for a premium wallpaper the user has not bought. So the image bytes must be fetched only after that call has returned a wallpaper. Running both steps in sequence on one networkIO task gives that ordering simply. If the count comes back without data, the error is posted and the image is never opened. Otherwise the stream from Config.appImagesUrl() plus imagePath is read into a byte array, and any IO failure becomes an error. The read loop stops when read returns nothing more, and try-with-resources closes the stream.

Besides the API interface, this depends on WallpaperDao gaining getWallpapersByMapKey and getWallpaperById. It also needs a WallpaperMap entity with a DAO that has insert and deleteByMapKey, registered in PSCoreDb; that still needs a check. Tests should pin down these points. Two filters keep separate lists. A refetch for one key replaces its rows and leaves the other key alone. Rows come back in the server's order. A favourite or buy response overwrites the stored wallpaper. A refused download posts an error and never opens the image URL.